When the call that fetches a video's download link fails, for example because the device is offline, choosing a download should still work. It should use the video's link from the bundled assets, so the user is not left without a download.

The download tests already check that a freshly fetched link replaces a cached one and is recorded as the latest link. Nothing yet covers the path where the Firebase function call itself fails. There, MainActivity probably ought to fall back to the video's assetsUrl rather than give up. I want a test that forces that failure and checks what actually gets enqueued. Taking FirebaseFunctions offline is the most direct way to force it. It seems to be a test-side switch, so I still need to confirm that setOffline exists in the test's FirebaseFunctions and that it makes the call fail instead of hanging.

The test starts the activity, sets offline to true, and calls onDownloadChoice(1). It then asserts that the first awaited download, under the ALL choice, has a URI equal to videoFiles[0].assetsUrl. Offline mode is reset in a finally block so that a failure cannot leak into other tests. An edge case is whether the fallback should also be stored as the latest link. This test does not assert that, so I should look at how MainActivity records fallbacks.